When the bank has no spade or tinderbox, the Corsair Curse script's bank-and-buy plan leaves them out. It then starts the quest without tools it needs later. Whatever the bank lacks should be bought with the other missing supplies, so an empty-bank account can finish the quest on its own.

The plan-building code in CorsairCurseScript fills the static bankPlanItems list with IntTriple entries of item id, quantity and price. For example, it adds VARROCK_TELEPORT (40 at 1900) when Bank.contains reports it missing. SPADE and TINDERBOX are never checked. So an account starting with an empty bank gets a plan that never buys them, and the quest stalls later. The fix follows the same pattern: if the bank lacks SPADE, add one at 5500, and do the same for TINDERBOX. It stays with the existing per-item checks rather than adding a separate purchase step. The price is set high, probably so the buy offer fills quickly.

I'll extend the CorsairCurseScriptTest case with an empty-bank world. It has the player next to a Bank_booth, varp 281 set, and varbit 9005 at 0, and it runs ten ticks. The test then asserts that bankPlanItems holds ids 952 and 590. Related bank-shortfall fixes in other tasks get their own tests.